When exporting to PDF, any line wider than the page is cut off at the page edge, so the end of long JSON lines, such as unformatted output, is lost from the document. Long lines should wrap so that every character stays between the margins and the printed pages still carry the full text in order.

Right now writePdf splits the text with lines(), chunks those lines into pages of linesPerPage, and draws each line at the left margin in an 8-point monospaced Paint. Nothing checks how wide a line is, so anything wider than PAGE_WIDTH minus one MARGIN is clipped. Unformatted output is usually one huge line, so most of it never reaches the PDF. I will break the text into printed rows before paging, and the existing chunked paging then runs over those rows unchanged. I measure with the same Paint that draws, using measureText, and do not guess a character count, so the width limit is exact and nothing depends on glyph width.

For each source line I start every row with at least one character, so the loop always moves forward even if a single glyph is too wide. I keep extending the row while the next character still fits. An empty line must still produce one empty row, and a do/while handles that. No hyphens or spaces are added, because joining the rows must give the original back exactly. The test should export a long unformatted document and check three things: there is more than one row, each row measures within 595 − 2·36, and the rows joined together equal the input. I also need to update the KDoc to describe the wrapping.